The print-menu icon for the embedded browser panel is loaded by open-coding the resource stream read and close. The same logic also lives in the external browser window, and it differs there in how a failed close is handled. All icon loading should go through one shared routine, so the two browsers behave the same.

Today BradescoBrowserBean opens printMenuIcon with getResourceAsStream on BradescoBrowserUtils and builds an SWT Image from the stream. It closes the stream in a finally block with a null check and swallows any IOException. BradescoExternalBrowser does almost the same thing, but without a finally or null check, and it logs the close failure. BradescoBrowserUtils.createImage already contains its own stream-reading code. That makes three copies that have drifted apart.

I'll pull the stream handling out of createImage into a public readImage(resource, device) that closes the stream itself. createImage keeps its empty-name check returning null and delegates the rest. Both browsers then call readImage with browser.getDisplay(), and the IOException and InputStream imports go away. The caller still owns the Image, so the existing dispose listener on the menu item stays. A test should pin down that a valid resource yields a usable Image and that an empty key in createImage still returns null.